The member fields on PurchaseManager still carry the old "m" Hungarian prefix (mAuthorityManager, mBookContentManager, mDownloadManager, mNetworkManager). The rest of the manager classes are moving to plain names like authorityManager. PurchaseManager's injector has to assign to the renamed fields, so the project keeps compiling and the naming stays the same across the injected managers.

Right now the PurchaseManager members injector null-checks the instance, then assigns four fields straight from their providers: mAuthorityManager, mBookContentManager, mDownloadManager and mNetworkManager. The static injectM* helpers each set one of those same fields without a null check. The fields on PurchaseManager itself are being renamed to drop the prefix. Every direct field write here would then point at a field that no longer exists, so the injector has to follow the rename.

I am only changing the assignment targets. The public static method names stay as they are, injectMAuthorityManager and the rest, because other generated code probably calls them by name. Renaming them would spread the change further than the field rename needs. The order of assignment and the null check stay as they are, so a provider that throws still leaves the same fields set as before.

The same rename has to land at the same time in the sibling injectors: BookReadingManager, BookShelfManager, BookNoteManager and RequestAutoBuyAgreementTask. It also has to land in the PurchaseManager class itself and in any other code that reads these fields. That other code still needs a look.

A test should inject a PurchaseManager through both the injectMembers path and each static helper, then check that all four renamed fields hold exactly the objects the providers returned.